The members injectors for our fragments and overlays declare their logger provider with the unclear type `p.a.b`. That name says nothing, does not match the logger type the base classes probably expect, and makes these classes hard to read and maintain. Every injector should declare its logger dependency as a Timber tree, so the wiring is readable and the types agree across the codebase.

In this injector the `timberProvider` field, the constructor parameter and the `create` factory parameter are all typed `Provider<b>`, with `b` imported from `p.a`. The same unclear type appears in the sibling injectors: PermissionFragment, QuantityPickerOverlay, CollectionShippingOverlay, ErrorDialogFragment, OverlayDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment, AdPlacementCategoriesFragment and others. Judging by the field name and the comments, the provided instance goes into the base fragment's timber field, so the real type is `Timber.Tree`. I will replace the `p.a.b` import with `timber.log.Timber` and type all three spots as `Provider<Timber.Tree>`. Some siblings use the fully qualified `timber.log.Timber.Tree` inline instead of an import. Either works, so I will keep each file's existing style.

Only the generic type and the import change. The field names, parameter order and the assignments stay the same. This only helps if every injector changes together. If some callers or modules still hand over a `Provider<p.a.b>`, the build will break, so I still need to check the Dagger module that provides the tree and the base fragment field. The build itself is the main test: a compile check over all injectors, plus a quick run to confirm the injected tree reaches the base timber field.